The search result types disagree on what the detail panel and default result-field methods are called. One type builds its panel under a different name, and another reports its default fields under yet another name. The table builder therefore can't rely on one base-class contract for every result. Each result type's detail panel and default columns should be picked up uniformly, so results render and size their columns correctly.

Today the table builder asks each SearchResultBase for a control in two places. For a normal row, when shouldShowIcon is true, it calls getIconControl(form, control) and swaps the cell control if the result is non-null. In responsive mode it calls getIconControl(form, null), casts it to GuiPanel and, if that is non-null, adds the row with the icon panel. getDefaultSectionInfos takes the column set from getResultFields(). The subclasses don't line up with this: PartListSearchResult overrides buildInfoPanel, EDocuSearchResult overrides getResultFieldsType, and SubstitutionSearch2 overrides getResultFields. The base contract is being settled on createDetailControl and getDefaultResultFields, so the builder has to call those names. I could keep the old names as delegating aliases in the base class, but that leaves two names for one concept, and overrides would silently split again.

The behaviour here should not change. The arguments are the same, the null checks stay, and the GuiPanel cast keeps its assumption, so I update only its comment. PartListSearchResult returns a GuiPanel, so the cast holds there. For the other result types, I still need to check what they return for a null control. Any remaining callers of getIconControl or getResultFields elsewhere probably need the same update. Tests should pin three things. Responsive rows get the detail panel for part-list results. Substitution and EDocu results produce their ResultSubstitution and ResultEDocu default columns. A null detail control leaves the original cell control in place.